The card payment screen works, but the code is hard to maintain. The message handler and the success callback use bare numbers (7, 3) for message types. These numbers must match what the shared request helpers send, and nothing in the code says what they mean. The card password field has a cryptic name. The "too frequent" toast passes a raw 0 as its duration. Several expressions do needless casts and string appends. I want this screen, and the sibling payment fragments, to read clearly and use shared meanings for message codes, with no change in behaviour.

CardFragment routes request results through a Handler. A successful order comes back as message 7, sent from the onSuccess callback via AppConfig.requestSuccess(obj, handler, 7). It releases the order, resets the view and hands msg.obj to AppPayActivity.instance.YeepayWithCard. A failure arrives as message 3, which releases the order, resets the view and toasts the error text. The failing side is probably sent from shared code in AppConfig, so the number 3 here only works because it happens to match that code. BankCardFragment, UnionPayFragment and MessageFragment repeat the same pattern with 9, 26, 31 and 2. A reader cannot tell what any case means without tracing the sender.

I prefer one shared set of named codes on AppConfig to per-fragment private constants. The codes cross class boundaries: AppConfig's helpers and several fragments all have to agree. Private copies would only move the magic numbers around. The names must be compile-time constant ints (static final int) or they cannot be used as switch case labels. Their values must stay exactly what the senders already use: the Yeepay-with-card code stays 7, the failure code 3, union pay 9, the two coupon queries 26 and 31, and generic success 2. I still need to check that every sender, including the failure path inside AppConfig, either uses the same constants or still produces those numbers. Otherwise a message would fall through the switch without being handled.

The rest is naming and noise. paEditText becomes passEditText, so it reads as the card password next to cardEditText. It appears in the field declaration, the findViewById for edt_input_card_pass, verifyCard and the startPayWithGaoYangPay call, so all four spots must change together. The local flag in verifyCard becomes valid, since it holds the result of the check. The checks keep their order and messages: card number, password, pay type, amount, first failure reported. showMyToast gets Toast.LENGTH_SHORT instead of 0. That is the same value, so the duration stays the same, and the import is needed.

Two simplifications need care. Dropping + "" after Utils.getRandomStr(26) is only neutral if that method returns a String. MessageFragment wrapped it in String.valueOf, so I should confirm the return type rather than assume. Dropping the (String) cast on loginMap.get("user") inside the concatenation gives the same text for a String or for null. If the map ever held a non-String, the old code would have thrown and the new code would print its toString. That is a narrow difference, but worth knowing.

Behaviour must not change beyond that. The comments about releasing the order before resetView, and about reading the card fields only when the request starts, describe behaviour I am keeping. amount is still passed twice to startPayWithGaoYangPay. The same cleanup goes into the sibling fragments: the handler constants, Toast import, dropped casts and redundant conversions, plus small local tidies like inlining the SIMCardInfo temporary and the orderCode variable, and renaming initData's parameter to key.

A test should pin down that a message with the Yeepay-with-card code still reaches YeepayWithCard after releasing the order. A failure message should still release the order, reset the view and toast msg.obj. The constants should keep their numeric values so old and new senders agree. verifyCard should still report only the first missing item and return true only when all four are present. The confirm dialog text should still include the user name exactly as before.